When a network request fails after the user has already left the screen, ListInterviewContestStep1_1 still tries to show its "connection failed" retry dialog. Showing a dialog on a finishing activity can crash the app with a window token error. The retry prompt should only appear while the activity is still alive.

Right now, in both failure paths of ListInterviewContestStep1_1, a background thread posts a Runnable to the main looper through a new Handler. That Runnable builds an AlertDialog on ListInterviewContestStep1_1.this with the connection_failed title. Nothing in the Runnable checks the activity's state. If the user presses back or the activity is torn down while the request is still running, the post still runs. It then calls show() on a dead window, which probably throws BadTokenException. The cleanest fix is to return early at the top of each posted run() when isFinishing() is true. That check runs on the main thread, right before the dialog is built, so there is no gap between checking and showing.

Another option is to cancel the posted callbacks in onDestroy. But these are anonymous Handlers made inline, so there is nothing to keep a reference to and cancel. The same pattern shows up in many other activities, and they should get the same guard. A test should finish the activity, fire the failure callback, and confirm that no dialog is shown and no exception is thrown.